The update-install test in ShellJobsTest is flaky. After the positive button on the update dialog is tapped, it assumes the first activity started is the package installer. If some other activity starts first, the test fails even though the installer does launch. The test should keep waiting until the installer intent appears.

Right now the test waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then takes that single intent as the installer. It asserts the intent's type is "application/vnd.android.package-archive" and that the file it points to is not empty. The problem is probably that the app can start another activity around the same moment. The first intent in the queue may then be something else, and the type assertion fails even though the installer shows up a moment later.

I'll have the `App.waitFor` condition consume intents with `getNextStartedActivity()` and keep the current one in a one-element array, because the lambda needs something mutable to hold it. The condition is met only when an intent with the package-archive MIME type appears, so any unrelated intents are drained and skipped. After that I still check that the file behind `install[0].getData()` has non-zero length. If the installer never starts, `waitFor` fails with its "the installer" message, which replaces the type assertion. Nothing else in the test needs to change.